When Android restores the game screen directly in a fresh process, without going through the start menu, no next balls have been chosen. Play then goes wrong once moves are made. Separately, a loaded interstitial ad shows again on every start of the game screen instead of only once. Both should be fixed.

In onCreate the game reads boardSize and colorCount from Prefs and builds the adapter. It relies on the menu having filled nextColors before launching. If the process is killed and restored straight into this activity, nextColors is a fresh array of zeros, and the first move would drop colourless balls. I check nextColors[0] == 0 right after colorCount is read and call refillNextBalls then, since that likely needs colorCount. A real colour is probably never zero, so zero is a safe "unset" marker. Doing it here rather than in Start covers the restore path too.

In onStart, interstitialAd.e(this) runs whenever the shared static ad is non-null. Nothing clears the reference, so the same ad shows on every start. I set Start.interstitialAd to null after showing it. Start does the same in its own onStart, so an ad that loads after the menu has started still shows once, on the game screen. The tests should cover two things. A restore with zeroed nextColors must still allow a legal move that keeps the score intact. The ad toast count should go up exactly once at the menu and once at the game.